The shared utility classes in the weather widget have names that do not say what they are for. One is a general grab-bag of helpers and static state, named only as a numbered variant of another utility class. The other holds the current desktop type, layout and icon-size settings, under a name that reads like a loose config holder. An interpolator type used for the number animation also has an unclear name. Code that reads these, such as the scrolling daily forecast, is hard to follow. Please give them names that describe their role, with no change in widget behaviour or reported events.

The daily forecast scroll view depends on two shared classes. In getCurrentScrollNum it reads currentDesktopType, currentDesktopLayout and deformIconsSize from WidgetLayoutConfig.getInstance(mContext) to pick a base width. Desktop type 0 with layout 1 or 3 uses the a_46 or a_57 width dimension. Otherwise, if WeatherUtils2.isOverseas is set, it uses the overseas width. Desktop type 1 chooses by deformIconsSize. Each chosen width is then divided by 5. The scroll handler turns the scroll position into a number and reports day-forecast hot zones through VcodeReporter. It uses the static flags canReportSixDays, canReportNineDays and canReportTwelveDays on WeatherUtils2 so each range reports once on entry and re-arms when the scroll leaves it. The ranges are num from 1 up to but not including 6, from 4 up to but not including 9, and 7 or more.

None of that logic is wrong. The problem is readability. WeatherUtils2 holds formatting helpers, dpToPx, language checks, the isOverseas switch, defaultDpiLimit, click handling and these reporting flags, so it is really an app-wide utility class, and the "2" suffix says nothing. WidgetLayoutConfig holds which desktop the widget sits on and its sizing mode, which is closer to a theme or presentation setting. I plan to rename them AppUtils and WidgetTheme. I will also rename the interpolator type b_2, which MotionNumberTextView uses for its blur, alpha and move interpolators, to SpringInterpolator2. Its current name is unclear.

One option is to keep the old classes as thin deprecated aliases that forward to the new ones, so call sites can move over gradually. I don't want that here. The reporting flags are mutable static fields, and two classes each holding their own copy could split the shared once-per-entry state if a call site went through the wrong one. A clean rename with every reference updated keeps a single source of truth. The same goes for the getInstance singletons: the desktop-type fields must still come from one shared object.

This file's edits are mechanical. Every WidgetLayoutConfig.getInstance(mContext) read becomes WidgetTheme.getInstance(mContext), and every WeatherUtils2 static becomes AppUtils. The comment explaining that the report flags are static and shared across all instances of the view must name the new class, or it becomes misleading. The thresholds, the "A"/"B" tags and the "6"/"9"/"12" labels stay as they are. The super call still comes after the reporting.

Many other files reference these classes and all need the same update. HourView uses formatTemperature, defaultDpiLimit and isOverseas. MotionNumberTextView uses formatTemperature, isChineseLanguage, dpToPx and the layout config singleton. HourClickListener2 uses clickToEnterWeatherWithCity and the desktop type. The class files themselves have to be renamed too. I still need to search for references by string, such as keep rules or reflection, and for any layout XML that names them, since the compiler won't catch those.

For tests, I want to pin down that behaviour is identical under the new names. With desktop type 0 and scroll positions stepping through the ranges, the six-day report should fire once on entering 1–5, not again while staying inside, and again after leaving and re-entering. A position such as 4 or 5 should fire both the six- and nine-day reports. The same should hold with tag "B" for desktop type 1. The width lookup should also be checked for layouts 1 and 3, the overseas case, and both deformIconsSize branches, which confirms the renamed singleton still supplies the same fields.